The file picker page still uses the old MVC page API. The rest of the pages are moving to the renamed framework contract. The picker's view accessor still returns the old page-view type. It reads its model through the old model accessor. It keeps the last opened directory in a UI-option field under its old accessor and name. Until it is updated it will not compile against the updated framework and base pick page. The picker should behave exactly as before: the same back-press navigation, the same exit confirmation, and reopening the last directory or falling back to external storage.

Today FilePickPage overrides getView2 returning a PageView. Every model access casts getModel2() to FilePickModel: in handleBackPress, loadData, openDir and listFiles. The remembered directory lives in getUiOption6().path. The framework has renamed these pieces. AbstractPickPage now calls getModel(), and its onRequestResult takes AbstractModel.Request. MarkdownCtrl's getView2 now returns ModelHost. So this subclass has to follow, or it stops compiling against its superclass.

The work is mechanical. getView2 returns ModelHost, and the import changes to match. Each getModel2() cast becomes a getModel() cast. The path field is now read and written as getUiOption().lastDir. I considered leaving getModel2 as a deprecated alias, but the base class has already moved to getModel(). Another subclass, TrackListEditorPage, uses getControllerModel() instead, so it is not clear any alias survives. The cleanest move is to match AbstractPickPage here. Whether getUiOption() on FilePickModel really exposes a lastDir field still needs a look in the model and option classes.

The behaviour must stay identical. In handleBackPress, the code goes up one directory while SD_DIR's absolute path does not contain the current path. At the filesystem root the parent is null and the back press is not consumed. At the SD root, a loadable model shows the yes/no/cancel dialog with the exit request code. In loadData, an empty stored path still falls back to the external storage directory. openDir still stores the absolute path before updateToolbar and still lists on a background thread. listFiles still returns the cached list when the directory equals the current one.

Tests should pin down three things. A directory opened through openDir is what loadData reads back from lastDir. An empty lastDir yields external storage. The back-press cases keep their return values: moving up inside SD, the dialog when the selection changed, and false otherwise.